Tidy up two small spots in the game's GUI class where single-use local variables add noise: the active-status item builder and the start-game click handler. Behaviour must stay exactly the same; the goal is just easier-to-read code.

In the status-item builder, the active branch assigns Material.GREEN_WOOL to a local `mat` and the bold white "Status: Active" title to `status`, then immediately passes both to makeItem. In the start handler, the result of manager.startGame(modeArg, rounds) is stored in `ok` only to be negated in the next if. Neither variable is reused, so each is a temporary that makes the reader track a name for no gain. I'll inline them: pass the material and title straight into makeItem, and test !manager.startGame(...) directly in the condition.

I'm not extracting constants or a helper, because each value appears once here and that would add indirection rather than remove it. Evaluation order doesn't change: startGame is still called exactly once before the message check, and the menu still closes whether or not the start succeeds. The lore built from getModeString, isBattleMode and getWinTarget is untouched. No other code needs changes, and existing behaviour tests for the status item and the failed-start message should pass as before.